The terms-and-conditions screen builds its HTML page from four local strings whose names (pish, pas, pbs, pcs) give no hint of what each piece is. The news viewer, which builds the same kind of page, uses similarly unclear names. The local names should say what each fragment is, so the two screens read alike and are easier to maintain. The rendered page must not change.

In the success callback that fills termsAndConditions, the code builds a page by concatenating four local strings: an opening html/head fragment with a viewport meta tag, a style block that sets image sizing and loads montserrat_light.ttf as MyFont for paragraphs, a fragment that closes the head and opens the body, and a closing body/html fragment. The article's FULL_TEXT goes between the third and fourth, and the whole thing is passed to loadDataWithBaseURL. The names say nothing about which fragment is which. That is the only problem; the output is correct.

I'm renaming them htmlHead, fontStyle, bodyStart and htmlEnd. In ViewNews I'm using fontStyle and htmlHead too, so the shared vocabulary stays the same across screens. I'm keeping this to a rename and not pulling out a shared builder, even though both screens obviously repeat the template. The news screen's font and size come from variables while this one hardcodes 12px, so a helper would need parameters, and that is a bigger change than this one. Every string literal and the order of concatenation stay exactly as they are. Any check, even a manual look at the screen, should show the rendered terms page unchanged: same font, same size, same image scaling.